The body scale device keeps the handle for its running measurement coroutine in a field typed as an error-handler class. That does not describe what the field holds and leaves it loosely tied to coroutine cancellation. The field should be typed as a coroutine job, consistent with the other BLE devices, so cancelling it on restart, finish and reset is clearly correct.

In BodyScaleDevice, the `job` field is typed as `LoggingErrorHandler`. Three places read it into a local and call `cancel(null)` when it is non-null. Those are startMeasurementJob before launching a new job, the finish path after setting `finished` to true, and the reset path that also clears `userInfoSent` and `state`. The field is used as a cancellable job handle, but its declared type is a logging error handler. That is misleading and probably only works because that type also exposes cancel. The fix is to declare it as kotlinx.coroutines.Job and import that type.

I could add a wrapper or just rename the field. Retyping is simpler, and it matches what I'm doing to LightBleDevice's `pendingJob` and BleTreadmillDevice's `timeoutJob`. The local `existingJob` variables change type with the field, and the null checks and `cancel(null)` calls stay as they are. I still need to check whatever assigns `job` to make sure it yields a Job. A test should pin down that restarting, finishing or resetting cancels the previous job and tolerates a null one.